Several fragments repeat the same block of code to open a video with the system player. Each one decides whether the string is a URI or a bare file path, wraps bare paths in a FileProvider URI, and grants read permission. These copies can drift apart. One shared way of turning a path or URI into something a player can open is wanted, with no change in behaviour.

Today showError in PlanCameraFragment parses its string with Uri.parse. When the result has no scheme, it treats the string as a local path, builds a content URI through FileProvider.getUriForFile using BaseActivity.getFileProviderName, and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. It then sets the type to video/mp4 and starts the activity. The same block appears almost word for word in QualityCheckFileFragment, VacantCameraFragment, PestCaptureFragment, InspectionCameraFragment, EquipmentLineFragment and two CameraFragment classes. I want to move that branch into a static helper in the util package that takes the intent and the string and returns the URI. It has to take the intent because the helper adds the grant flag. I will leave setDataAndType and the fixed video/mp4 type at each call site.

The helper needs a Context for FileProvider, so I still need to work out how it gets one. The edge cases carry over unchanged: strings that already have a scheme pass through as they are, and a player that is missing still throws ActivityNotFoundException. A test should check that a bare path gives a content URI with the read flag set, and that a scheme URI comes back unchanged without the flag. After the move, the File, FileProvider and BaseActivity imports are probably unused in these fragments.